The account data singleton still goes by the product-prefixed name CCAccountDataManager. It should be renamed to a neutral AccountDataManager everywhere it is used, with no change in behavior. School red-dot keys, tokens, user and company ids, and study-record lookups must resolve exactly as they do today.

In RedDotPreferences, both the write path and the read path build the key from KEY_PREFIX and the id. When the product type is SCHOOL, each also appends the schoolId from CCAccountDataManager. The comment there warns that reads must build the same key as writes. So both spots have to change together, or school users would stop seeing the dots they saved. The fix is a plain rename of the class reference in both places. I am not adding an alias or wrapper, because that would leave two names for one singleton.

The same substitution applies everywhere else the class is used. That covers the access-token getters, the school optional API, the company list, media uid fallbacks, emoticon keys and study records, plus the imports of app.proto.CCAccountDataManager. The class itself still needs renaming, and Java callers probably need checking too. A test should confirm that with a fixed schoolId, the SCHOOL-product key written and the key read match, and that values saved earlier are still found.